The expression dialog no longer builds: where it rejects an incorrect expression or a new column name that already exists, the dictionary message it passes to InvalidString.create is no longer typed as a String. The dialog must compile again and show the same messages, with the rejected text kept.

Both validators in UFExprDialog call dictionary.getIncorrectExpr().get() and dictionary.getUfexprColumnExists().get() and hand the result straight to InvalidString.create, which wants a String. The message getters now probably give back a raw or loosely typed holder, so get() yields Object and these calls fail to compile. FilterMgr hits the same problem with its aggregate filter labels and is being fixed with an explicit (String) cast. I use the same cast here rather than retyping the dictionary, which reaches much further, or calling toString() or String.valueOf. The cast keeps a null message null instead of throwing or turning it into "null", and it fails loudly if a non-string entry ever appears.

Behaviour stays the same. isExprCorrect still decides validity, and in edit mode a name equal to oldName is still accepted. A test should check that a bad expression gives a semantic-invalid result carrying the incorrect-expression message and the typed text. It should also check that a clashing new name gives the column-exists message, while keeping the old name in edit mode stays valid.